The app has no advertising support yet, so no ads can be shown anywhere. The advertising component should be ready to use from startup, as soon as the application launches, so that any screen that displays ads can rely on it being set up already.

Today MyApplication.onCreate calls handleSSLHandshake first, so every later HttpsURLConnection picks up its socket factory. Next comes getChannel, and after that the SmartRefreshLayout header and footer creators are configured. Nothing here sets up advertising. Screens that want to show ads need a shared setup done once for the whole process, and the Application class is the natural single point for that. Doing it lazily from each screen would repeat the work and risk ordering bugs.

I'll add an Advert class in its own package and call its Init with the application context right after getChannel. That places it after the SSL handshake setup, so any network calls it makes inherit the same socket factory. It likely also comes after the channel lookup in case the ad setup depends on it, though I still need to check that. Passing the Application rather than an Activity avoids leaking a screen. Init must be cheap and must not throw, because a failure here would crash startup. A test should pin down that startup succeeds when initialization fails, for example with no network.